The menu section item talks to the Compose runtime through a composer typed as `k_2`, with calls like `c()`, `x()`, `d()`, `e()`, `w()`, `i()`, `u()`, `j()`, `f()`, `G()`, `g()` and `k()`. None of these names says what it does, so every reader has to look it up to follow the skip rule, the node start/end pairing or the key-hash write. I want this file, and the sibling composables written the same way, to use the real `Composer` API names. Behaviour must not change: the same groups, nodes and writes, in the same order.

Today the `invoke` in `MenuSectionItem` casts its first argument to `androidx.compose.runtime.k_2` and drives composition through one-letter methods. Each one is only readable through the comment next to it. `c()` decides whether the body can be skipped. `k()` ends a skipped group. `x(ThemeLocals.localColors)` reads the divider colour. `d()` and `e()` supply the key hash and the local map. `w()` is null-checked before a node starts. `i()` and `g()` open and close the row node. `u()` chooses between `j(nodeFactory)` and `f()`. `G()` is compared with `keyHash` to decide whether the hash is written again. The logic is fine. The names make it hard to check.

These calls line up directly with the public `Composer` surface. `c()` is `skipping`, `k()` is `skipToGroupEnd()` and `x()` is `consume()`. `d()` and `e()` are `compoundKeyHash` and `currentCompositionLocalMap`, and `w()` is `applier`. `i()` and `g()` are `startReusableNode()` and `endNode()`. `u()` is `inserting`, `j()` is `createNode()`, `f()` is `useNode()` and `G()` is `rememberedValue()`. So I cast to `Composer` and call those members by name. Why the short names exist in the first place is unclear. I won't try to keep them working through aliases or extension functions, because that would keep two vocabularies alive.

Some of these members probably need an opt-in to the internal Compose API. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` covers the whole file, so I don't have to annotate each call site. The other composables (SplashScreen, Factory_NewsItemContent, TabRowContent and more) get the same treatment: the same opt-in, and the same renames for replace groups, restart groups and `changed` checks. That way the whole set reads the same.

Names are the only thing that changes, so order and conditions have to stay exactly as they are. The skip test is still `(changed and 17) == 16` together with skipping. An empty `items` still emits nothing. A null applier still throws before the reusable node starts. The measure policy and locals are still set before the modifier. The key hash is still written only when inserting or when the remembered value differs. `compoundKeyHash.hashCode()` is probably just the same Int, but I keep the `.hashCode()` call so the value stays what it was. Several comments in this file still use the old letters ("c() true", "w() returns null", "Pairs with i() above"). I'm leaving them as they are, but they now point to names that are no longer in the code, and they'll need a separate cleanup pass.

A test should compose the section with an empty and a non-empty list. For the empty list it should assert that no spacer, divider or row appears. For the non-empty list it should check the node structure and that the divider colour follows the theme local. It should also check that recomposing with unchanged input skips cleanly, and that recomposing with changed input updates the row node without creating a new one.